The home screen crashes when a saved file's name has no dot. Both the file list and the delete-confirmation dialog cut the name at its first dot, and with no dot they fail. Files without an extension should still be listed and deletable, with their full name shown.

In HomeFragment, the list adapter binding each item and the delete-confirmation dialog both take item.name, find the first "." with indexOf, and call substring(0, index). When there is no dot, indexOf returns -1, so substring(0, -1) throws. That means one extension-less file in the directory can crash the list while it binds, and it also crashes the delete prompt. The rule stays as it is: "a.b.jpg" still shows as "a".

The smallest fix is to cut only when index >= 0 and otherwise keep the whole name. I apply it in both places so the list and the dialog show the same text. A shared helper would be tidier, but a guard in each spot is enough. An index of 0, as in ".hidden", gives an empty string, the same as now. A test should check "a.b.jpg" → "a", "noext" → "noext", and that binding an item with no extension no longer throws.